The draw-walk in DensityDelegate, which draws the draw nodes beneath a delegate node, is hard to follow because its local names do not say what they hold. The node being visited is called `maxModifier`, the stack of nodes still to visit is `calculatedState`, a coordinator is `job`, a size is `w`, a delegate is `app`, and the fallback coordinator is `tk`. Anyone reviewing or debugging draw ordering has to work out each variable's role first. The request is to rename these locals so the code reads plainly, with no change to what gets drawn or in what order.

The block walks the nodes under `delegateNode` with an explicit stack. The node currently being visited is `maxModifier`. If it is a `DrawModifierNode`, the walk looks up its coordinator with `NodeKind.requireCoordinator(…, 4)` and takes that coordinator's measured size through `SizeUtils.toSize`. It gets the owner's `sharedDrawScope` and calls `drawIntoCanvas`. If the node is instead a `DelegatingNode` whose `kindSet` has bit 4 set, the walk goes through the delegate chain through `child`. The first drawing delegate becomes the next node. If there is a second one, the walk creates the stack lazily, pushes the current node, clears it, and then pushes every further delegate. With exactly one drawing delegate it uses `continue` to skip the pop. Otherwise `NodeKind.pop` takes the next node, and a null from it ends the loop. The else branch draws the content of the node's coordinator, or of the next coordinator when this node is the coordinator's tail.

Nothing here is broken. The problem is only that the names mislead. `maxModifier` suggests some kind of maximum, `calculatedState` suggests cached state rather than a work stack, and `job`, `w`, `app` and `tk` say nothing at all. The existing comment already calls the stack "pending", so I'll use `pending` and `current` for the stack and the visited node, `coordinator` and `size` for the draw inputs, and `delegate` for the chain iterator. The same `coordinator` name also fits the else branch, since it lives in a separate scope. I am also updating the comment so it refers to `pending`.

I'm keeping the change to renames only. I could have folded the count-of-one shortcut into always pushing onto the stack, or pulled the walk out into a helper. Both would change allocation behaviour or visit order, and this change should be one a reviewer can check purely by name mapping. The subtle parts stay exactly as they are: the first delegate is assigned to `current` without touching the stack, and `current` is pushed and set to null only when a second drawing delegate shows up. That ordering decides the order in which delegates are visited, so I'm leaving those statements structurally untouched. Smart casts on `current` inside the `is` checks work the same as they did on `maxModifier`, because it is still a local `var`.

Since these are local variables, nothing outside this function needs to change. I should still run a search to confirm that no leftover comment refers to the old names. Existing draw tests should pass unchanged. A useful regression test would use a delegating node with two or more drawing delegates and assert the order in which they draw, plus a node with a single drawing delegate, so that the stack and non-stack paths both stay covered.